The login privacy callback decides whether a new account should see the privacy dialog again by comparing the signed-in openId with the stored one. Stored login values are moving to a different cipher, but this check still decrypts with the old one. The comparison must read the stored openId with the same cipher that writes it. Otherwise a returning account looks like a different one.

Right now `HostLoginPrivacyCallback` decrypts `AppPreferences.INSTANCE.getOpenId()` with `CipherUtil.instance.decrypt` and compares the result to the current `openId` using `TextUtils.equals`. If the two differ, it fetches the issue country code and checks `GCJointServiceHelper.INSTANCE.isStopService`. Login storage in `LoginOperationService` is switching to `AesGcmCipher`; for example, the union token is now encrypted with it. Once stored values are written that way, decrypting with `CipherUtil` no longer gives back the plain openId. The same user would then always fall into the "different account" branch. So the fix is to swap this call site to `AesGcmCipher.instance.decrypt` and update the import. I don't want to keep a fallback to the old helper, because the stored value should come from a single writer.

I still need to confirm that the code which stores the openId also encrypts with `AesGcmCipher`. I also need to look at values that are already stored in the old format. Decrypting one of those may fail or give back something else. I should check what `decrypt` returns in that case, and whether a one-time re-login is acceptable.

A test should store an openId encrypted by the new cipher and pass in the same `openId`. It should then assert that the stop-service branch is skipped. A second case with a different openId should reach the country-code check.